When a customer is linked to the sale, the payment panel's customer button reads "CLIENTE · " followed by the customer's raw name. It should show the same display name the ticket dialog uses, so cashiers see one consistent customer label throughout the register.

In PaymentActionLabel, the branch that builds the customer button shows "＋ IDENTIFICAR CLIENTE" when no customer is linked. Otherwise it builds "CLIENTE · " plus customer.name, uppercased with Locale.ROOT. The ticket dialog shows the customer through ClientSearchSheet. So the two screens can disagree. I will switch this branch to customer.displayName and keep the uppercasing, the Locale.ROOT choice, the null fallback and the text styling call as they are.

The `done` value that invoke returns is VoidResult.INSTANCE today. It needs to become the completion value the surrounding code expects, l32.a. The name is unclear, so I still need to confirm it is the right singleton. I am typing the local as Object so that no concrete type is assumed.

A test should pin three things: a linked customer renders "CLIENTE · " plus their display name in upper case, a null customer still gives the identify prompt, and the busy text "PROCESANDO…" stays the same.